In the Display branch of ConnectionScreen, the smart-cast BLE device is bound to a one-letter name, `b`. That makes the dispatch to the four device screens harder to read. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the `ConnectionContract.State.Display` branch, the screen switches on `uiState.ble` through a `when (val b = ...)` binding. It dispatches to BeaconScreen, ThermometerScreen, AccelerometerScreen or HostScreen. Each of those callbacks forwards its navigation event to `viewModel.setEvent` wrapped in the matching Event type. The logic is fine. Only the name `b` is the problem: it says nothing about what is held, and this branch is where a reader figures out which device screen gets which value.

I'll rename the binding to `ble`, matching the `uiState.ble` property it comes from and the `Ble` sealed type. The name is scoped to the `when`, so every change stays inside this block. The four `is Ble.*` branches and their event wrappers stay as they are. A lambda's implicit `it` can't collide with the new name, and no other code refers to the local. Since there is no behaviour change, there's nothing new for a test to pin down. A compile check is enough, confirming that each smart cast still resolves.